The school picker screen carries a routing annotation with no path, so the router probably cannot open it by name; it should be reachable as "/task/school". Its bottom-button handler also calls helpers with unclear names (f.a, mFxRelativeLayout.l()), which makes the empty-selection check and keyboard hiding hard to read and maintain.

Today SchoolActivity is annotated with a bare @Route. Without a path, I expect ARouter has nothing to register the activity under, so navigation by path cannot reach it. I want to give it "/task/school", grouped under "task" like the plans screen at "/task/plans", and confirm that callers navigating here use exactly that string. That still needs a look. In the bottom click listener, mFxRelativeLayout.l() is followed by f.a(mPresenter.checkedSchools). The toast "请选择一所学校吧!" and the early return show that f.a is an emptiness check.

I am swapping these for named helpers, CollectionUtil.isEmpty and hideSoftInput, not wrapping the odd calls locally. The same calls appear in the checker, report, insurances, call-alarm and task-plans screens, and those get the same replacement. I still need to confirm that CollectionUtil.isEmpty treats a null list as empty, as f.a presumably did, and that hideSoftInput hides the keyboard the way l() did. A test should open "/task/school" and get this activity. It should also check that tapping the bottom button with no school checked hides the keyboard, shows the toast and goes no further.